The SSO sign-in screen takes "Status,Msg,Email" from the first <pre> of whatever page the WebView finishes loading, and hands it back as its result. It does not check where that page came from. A page on some other host, reached through a redirect or link during sign-in, can end the sign-in with a result that the sign-in service never produced. Only a page with the same scheme, host and port as the configured sign-in address should be able to give the result. Pages from anywhere else should be ignored, and the screen should stay open.

Right now `onPageFinished` runs a script after every page load. The script passes the innerHTML of the first <pre> to `window.HTMLOUT.processHTML`. `processHTML` logs the text, splits it on commas and builds the activity's result from it. Nothing ties this to the sign-in service. The only thing that filters pages is that a page with no <pre> makes the script throw before the bridge is called. So any origin the WebView visits can drive the result.

I want to know, when the bridge is called, whether the page on screen belongs to the origin in the `URL_AZURE_SSO` preference. The bridge method runs on a background thread, not the UI thread, so I don't want to read `webView.getUrl()` there. Instead I will work out the answer in `onPageStarted`, on the UI thread, and store it in a volatile boolean on the activity. `processHTML` will return early when that flag is false. The check goes in a static helper that parses both URLs with `Uri`. It compares host and scheme ignoring case, and compares ports exactly. It guards against a null page URL and against a preference with no host. An explicit default port, such as :443 against no port, counts as a mismatch. That is probably acceptable because the sign-in URL comes from our own configuration. I keep the script in `onPageFinished` unchanged and update its comment to say that other origins are ignored.

The test should load the sign-in page and then start a page whose host differs only as localhost against 127.0.0.1. That is the same server but a different origin. It feeds a well-formed result through the bridge and asserts the activity is not finishing. Then it starts the real sign-in URL, passes the page's <pre>, and checks that the login flow still receives the result. Robolectric's WebView calls none of the client's callbacks, so the test has to call `onPageStarted` on the client itself.